Ticket photos in the support chat always load from one fixed, hard-coded media host, no matter which server the app is set to talk to. When the app points at a different backend, such as a test server or another deployment, the pictures attached to ticket messages break or come from the wrong place. Ticket images should come from the same host as the app's primary server, under its /images/ path.

Today `ChatMessageAdapter` builds each ticket picture URL by prefixing `userMessPGAobj.photo` with a literal "https://media-host.example/images/". It does this in two places: the user-message branch and the admin-message branch of binding. The comment there already says the photo value is a relative name appended to an image base. So the only fault is that the base is fixed, not tied to the configured server. The primary server address appears to live in `com.facebook.internal.security.b.d`. The field's name is unclear, but that is where the rest of the app reads its base address.

I'll add a computed `imageBase` property on the adapter that takes that address and resolves "/images/" against it. Because the leading slash makes the path absolute, any path already on the server URL is dropped and only the host is kept. I'll read it on each access rather than caching it, so it follows the current setting when a test or config changes it at runtime. Both URL sites then use `imageBase`. The null, empty and "null" checks on photo stay as they are. A test should point the primary server at a local backend, open a ticket with a photo, and confirm the image is requested from that host's /images/ path.